In the E-core ferrite calculator, an inductance typed in a non-base display unit (for example mH) is passed to the solver as typed, while the core dimensions are scaled. The turn count comes out wrong. The inductance should be converted to base units like the dimensions, so results are correct in any chosen unit.

In onClick, the first field is parsed into y. A through F are each multiplied by PrefManager.dwDimensionsMultiplier, but y goes into InputData unscaled. The comment says so directly: in forward mode it is passed "in display units, unlike A–F". So when the preference shows inductance in mH, 0.1 mH reaches the solver as 0.1 of the base unit instead of 100. The fix is to multiply y by PrefManager.dwInductanceMultiplier right after parsing. I do this only when !isReverse, because in reverse mode the field is a turn count and must stay as typed. Scaling before the y > 0 check is harmless, since a positive multiplier does not change the sign.

The same gap probably exists in the RM, U and pot-core fragments, so those need the same guard. The stale comments need fixing too. A test should set the inductance preference to mH, enter 0.1 on a gapless core, and check that the N found is the smallest whose L exceeds the target. It should also check that reverse mode with N = 30 gives the matching L.